Opening a downloaded issue fails when its manifest.xml is read. The manifest handler reads element local names, and the parser that ContentManifest builds reports those as empty, so nothing in the manifest is recognised. The manifest should parse correctly, so that issues open in the reader.

ContentManifest builds its XMLReader straight from SAXParserFactory.newInstance(), with the factory defaults, and hands it a ManifestHandler. It also resolves every external entity to an empty input. A default SAX factory is not namespace-aware. In that mode a parser can pass an empty localName to startElement and fill only qName. ManifestHandler matches on local names, so it probably recognises no elements, and the manifest comes out empty.

I could switch the handler to qName. But then it would depend on prefixes, and other handlers may lean on local names too. Making the factory namespace-aware is the smaller fix. That means keeping the factory in a variable, calling setNamespaceAware(true) before newSAXParser, and noting why in a comment. The entity resolver stays as it is. XmlPdfReaderDataSource builds its page parser the same way, so it needs the same setting. A test should open a downloaded issue through the data source and check that the manifest's product and pages come back with content, not empty.